The menu screen and the container class use names that don't say what they hold. Container's children2 vector only holds children loaded with flag 2048, the ones that can take focus, and the menu's keyboard selection walks through it. The menu's leftCommand2 and rightCommand2 are the OK and CANCEL commands it puts on the LCDUI Form, but the "2" suffix makes them read like leftover duplicates of leftCommand. The request is to give these fields and the load parameter names that say what they are, without changing any behaviour, so the navigation and command code is easier to follow and safer to edit.

Right now Container.load makes children2 as a Vector sized to the signed child count. readWidget then adds to it each widget whose flags include 2048. MenuScreen uses that vector as its whole navigation model. moveSelection wraps selectedIndex through it, the show-and-wait path refocuses the entry at selectedIndex, wasConfirmed resets focus to index 0 when the vector isn't empty, and the default key branch only runs focus handling when it has elements. So the vector means "focusable children", and focusables says that directly. The doc comment on moveSelection, which warns that at least one focusable child is needed, should then name the same field.

On the menu side, leftCommand2 and rightCommand2 are the Command objects built from title and hint. They are added to the Form with Command.OK priority 1 and Command.CANCEL priority 2, and removed again on each showing so they don't stack. commandAction checks leftCommand2 next to leftCommand to decide between action 2 and 3. Calling them leftFormCommand and rightFormCommand separates them from the soft-key leftCommand without touching that comparison. While I'm in Container.load, the TileMap parameter is called levelLoader, but it is just the level passed on to initWidget, so I'll rename it to level.

I'm choosing a pure rename over something bigger, such as hiding the vector behind an accessor or merging the two command pairs. Those would change structure and risk behaviour in a screen whose order of focus calls and command handling is delicate. Because the fields are public, every reader outside these two classes has to follow the rename or the build breaks. I still need to search the whole project for children2, leftCommand2, rightCommand2 and any named use of levelLoader, and fix each one in the same change. Reflection or string lookups of these names seem unlikely in this kind of code, but I'll check. The edge cases stay the same: moveSelection still needs a non-empty vector, and wasConfirmed still guards with size() > 0.

A test should show that nothing observable moved. Load a menu resource with a mix of flag-2048 and plain children, then check that focusables holds exactly the flagged ones in load order. Check that up and down navigation wraps through them the same way as before. Check that showing the screen twice leaves exactly one OK and one CANCEL command on the Form. Check that picking the OK command sets action to 2 and any other command sets it to 3.